The fragments look up their views through a small helper, ViewFinder.findById, and then cast each result by hand to FrameLayout, ImageView, TextView, ThermometerView and so on. The helper adds nothing over the platform lookup. It forces an explicit cast on every line and keeps an extra import in every fragment. I want the weather fragment, and the sound, camera, compass and altitude fragments with it, to use the standard view lookup directly. The checks that name a missing view must behave exactly as they do today. The goal is less noise and one less custom dependency.

In onCreateView the weather fragment inflates fragment_weather. It then walks a nested chain of lookups: FL_temp, city_button, locate_button, location_text, feelsLikeText, temperatureText, thermometer, weather_info and weather_bg. Each one goes through ViewFinder.findById(rootView, id) with a cast on the result. Before each lookup, id is set so that a null result can be reported against the right view, and once every view is found, FragmentWeatherBinding is built from the root RelativeLayout and those views. The wrapper is probably a thin pass-through to the view's own lookup. Since View.findViewById is generic in current SDKs, the type can be inferred from the declared variable, so the wrapper and its casts are redundant.

I'll call rootView.findViewById(id) directly. I'll keep passing id, not the R constant, to match how this file already works. The compass and altitude fragments pass the R constant, and I'll leave that as it is there. I'll keep the nesting, the null checks, the id bookkeeping and the binding construction exactly as they are, and drop the ViewFinder import. One thing to confirm is that the library's ViewFinder.findById really does nothing beyond the plain lookup. If it does more, such as logging, a different search scope or a fallback, this swap changes behaviour and needs a closer look. With inference, a wrong layout type now fails at the same assignment as before, so the failure mode stays the same.

The same swap goes into SoundMeterFragment, CameraPreviewFragment, CompassFragment, AltitudeFragment and the other callers, each losing its import. After that, I need to check whether ViewFinder has any users left so it can be deleted, and whether the minimum compile SDK supports the generic findViewById. A test should inflate each fragment and assert that its binding is built with non-null views. For at least one fragment, it should also check that a layout missing a view still produces the same error naming that view.